The data-binding implementation classes are hard to read and maintain. Their constructors take the binding component as a type with an unclear short name, `d.k.d_2`, and text is bound through an unclear call, `d.h.b.d_2.B`. A maintainer can't tell what either one is. The classes should refer to the standard AndroidX data-binding component and text-setting adapter by their real names. Behaviour should stay the same.

Today the constructors of TextItemBindingImpl and its sibling binding classes, both public and private, take a `d.k.d_2` as the binding component and pass it to `mapBindings` and the superclass. In `executeBindings`, the label is set through `d.h.b.d_2.B(this.label, text)` when `(dirtyFlags & 0x3L) != 0`. The call site and the superclass signature suggest these are the data-binding component and the TextView text adapter, but the names hide that. I'll use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` in their place. I'll keep the flag check, the null-text case and the slot mapping as they are. I'll write them fully qualified rather than adding imports, so the edits stay local to each signature and call.

The same rename applies across the other binding classes: ChapterBindingImpl, AnimeInfoBindingImpl, SearchBindingImpl, ToolbarBindingImpl and the rest. Their constructors must match the superclass constructors. Those base bindings and any generated mapper that constructs these classes probably need the same type, and I still need to check them. A test should inflate each layout and check that the label shows the bound text, including a null text after construction.